When a new-product report with a photo is sent and the upload fails, the screen closes right away anyway. The user loses the entered data and the photo and cannot retry. The screen should stay open after a failed send and close only when the send succeeds.

Right now `upload()` in ProdcutRepairNewUser builds the request, enqueues it, and then calls `finish()` at once. The request callbacks show the result toast afterwards. So even a network failure closes the activity, and the attached photo and bound item are gone. The comment about using the application context says the activity "finishes before the request completes." That stops being true once I drop the unconditional `finish()`, so I reword it to say the request may outlive the activity. The application context is still the right choice there. The success path still has to close the screen, so I need to check that the success callback finishes the activity; if it does not, I add that.

In ProductJobsTest I point `shopino.origin` at an unreachable local port and press done. I wait for a new toast and assert that the report is not finishing. Then I call `Backend.start()`, press done again, and assert the inventarized toast, `isFinishing()`, and that exactly one upload task references the photo.